UserInfoObserver is hard to read and maintain because it calls opaque single-letter members such as viewModel.b() and ToastUtils.c(desc). It should use the descriptive names the rest of the observers are moving to, so readers can see which LiveData gets updated and what gets shown. Behaviour should stay the same.

Today UserInfoObserver has two paths. On success it casts the result to Response and pushes response.data into viewModel.b(), cast to MutableLiveData. On failure it shows desc through ToastUtils.c and sets viewModel.b() to its own current value, so observers still get notified. The single-letter names hide intent. The other observers are being switched to readable accessors at the same time, ToastUtils.showShort on the utility side and named LiveData accessors on the view models, so this file has to follow or it will stop compiling once b() and c() are gone.

I'll keep the same structure and call it loginResultLiveData() and showShort. Renaming the call sites only, with no restructuring, keeps the risk low. The re-set on failure still notifies observers with unchanged data, and the ClassCastException on a non-Response result stays as it is. I still need to check that UserViewModel actually exposes loginResultLiveData() as a function and not a property. A test should confirm that success publishes response.data and that failure re-emits the previous value.